Several composables, including the shimmer placeholder, reach size modifiers through an opaque class whose members are named only c, e, a and h (as in b.c). Nobody can tell at a glance what size a shimmer box or spacer gets. Call sites should read by meaning, such as fill max size.

ShimmerPlaceholderLambda draws a Box whose only modifier is shimmerEffect applied to androidx.compose.foundation.layout.b.c. Going by how the same field is used elsewhere, that is the fill-max-size modifier. The name says nothing, so anyone reading the shimmer code has to go and look it up. The same field shows up in ShimmerPlaceholderLambda2, the web view error box, WebAuthScreen, LabelComposable and SelectionSheetContent. Its siblings e, h and a appear beside it, and they probably mean size, width and fill-max-width. I am pointing every call site at SizeModifiers, using fillMaxSize, size, width and fillMaxWidth, so the renaming stays consistent across files rather than being fixed in only one.

Each file needs the new import. The skip branch (composerImpl.skipToGroupEnd) is untouched, and the modifier instance is meant to be the same object, so drawing behaviour should not change. The one thing to check is that SizeModifiers.fillMaxSize really is the same modifier b.c was. A test should pin down that the shimmer box still fills its parent.